When a recording's amplitudes finish decoding, the callback changes the waveform's live amplitude list from a background thread while the playback screen may be reading it on the main thread. This can race with drawing and cause crashes or a corrupted waveform. The amp file saved afterwards is built from the live list, whose state at that moment depends on thread timing rather than on what was just decoded. Updates to the live list should happen only on the main thread, and the saved file should reliably hold the decoded amplitudes.

Right now, when decoding finishes, the callback runs off the main thread. It reads getAmplitudeListLive().getValue(), appends the decoded values to that same list in place, posts correctAmplitudeList(count), and then calls writeAmplitude(tag). The in-place addAll changes an object the UI may be iterating on the main thread. writeAmplitude then reads amplitudeListLive.value again, so what it writes is the held list with the new values appended, corrected or not depending on whether the postValue has landed. If the live value is null, nothing is appended and probably nothing is written.

My plan is to parse the amplitudes where they are now, because parsing is the slow part and belongs off the main thread. Then I post one block to the main looper that appends to the held list, if there is one, and calls setValue with the corrected list. Because that block already runs on the main thread, setValue is the right call there. For the write, I pass the decoded list into writeAmplitude explicitly instead of having it read live state that another thread owns. That means writeAmplitude in the view model takes an amplitudes parameter and checks that list for emptiness. The streamInfo branch in the view model, which clears and refills the live list, needs the same treatment and should pass ampList.

Some edge cases. With no util, the decoded list is empty, so nothing is appended and writeAmplitude skips the write. An existing amp file is still never overwritten. A test should check three things: the live list is only changed on the main looper, the file written contains exactly the decoded values whatever the posting order, and an empty decode writes no file.